The auto-confirm rules screen for a listing loses its listing id when the controller is recreated from its saved arguments, so loading and adding rules afterwards run without one. Also, cancelling the delete confirmation leaves the row in whatever state triggered the dialog, for example half-swiped. Both should behave correctly: the listing id should survive recreation, and cancelling a delete should restore the row.

Today `initialize(String listingId)` sets the field only in memory. The `Bundle` constructor just calls `super(extras)`, so after recreation `listingId` is null and every later rules load or add has no listing to target. The simplest fix the code already points to is the args bundle. `initialize` also writes the id into `getArgs()` under a "listingId" key, and the `Bundle` constructor reads it back with `extras.getString`. I'm assuming `getArgs()` returns the same bundle that gets handed back to that constructor. That is probably how the `Controller` base works, but I still need to confirm it. If the key is missing, the field stays null, which is no worse than now.

For the delete dialog, the neutral button currently only dismisses. The row that opened the dialog, probably via swipe, isn't redrawn, so it can stay visually displaced. Calling `rulesAdapter.notifyItemChanged(pos)` after dismissing rebinds that row and leaves the data alone. I could call `notifyDataSetChanged`, but that is broader than needed. The javadoc on both methods has to change to describe the new behaviour. Tests should check that a controller rebuilt from its args gets back the original listing id, and that cancelling rebinds only position `pos` without removing the rule.